Merged allocation samples show wrong names and percentages. A class in a single-segment package such as "foo" appears as "fooBar" instead of "foo.Bar", and very large allocation sizes can give a wrong or negative relative size. Names should be correctly qualified and percentages should be accurate.

When the merged sample builds its qualified name, it puts a dot between package and class only if `sb.indexOf(".") > 0`. That means the dot goes in only when the package name already contains a dot after its first character. So a package like "foo" gets glued straight onto the class name, and so does one that starts with a dot. What matters is whether there is any package at all, so I'll test `sb.length() > 0`. An empty package still gives the bare class name, and every non-empty package gets exactly one separating dot. A test should check "foo" + "Bar" gives "foo.Bar", "a.b" + "C" gives "a.b.C", and an empty package gives "Bar".

For the relative size, `size * 100` is probably evaluated in int arithmetic. With a large `size` it can wrap before the division by `currentMemory`, giving a negative or nonsense percentage. Writing the constant as `100L` forces the multiplication into long, and the result is still cast to int after dividing. That is simpler than reordering the division, which would lose precision for small sizes. A test should use a size near the int limit and check that the percentage is non-negative and correct.